The activities across the app, including CheckoutActivity's onCreate, cast every findViewById result to a specific widget type, such as (TextView) or (Button). With the current generic findViewById, these casts are redundant. They clutter the view-binding code and produce redundant-cast lint warnings. The casts should go throughout the project, with no change in behaviour, so the setup code is shorter and the warnings stop.

In CheckoutActivity.onCreate, each field is assigned with an explicit cast: tvTotalItems, tvTotal, tvDeliveryCharges, tvTotalPrice, tvAddress, etInstructions, rbHomeDelivery, rbPickup and btnCheckout. findViewById is now generic (a type parameter that extends View), so Java infers the target from the declared field type and the cast adds nothing. I drop each cast and leave the field, the R.id reference and the order alone. The listener wiring afterwards, such as tvAddress.setOnClickListener(this), is untouched. I keep the R.id.tvDeliverCharges spelling as it is, since renaming the id would mean editing the layout too.

The same edit goes into the other activities (CartActivity, LoginActivity, PaymentActivity and the admin screens), including the Dialog.findViewById calls in AdminOrderDetailsActivity, since Dialog's lookup is generic as well. One case to watch is where a result is used without being assigned to a typed variable. There, inference has nothing to work from, so a cast or an explicit type must stay. A build and lint pass show whether that happens anywhere. No behaviour test is needed beyond the screens still opening.